When loading more trademark or patent listings on the transfer screen, the new page is appended straight into the list the adapter is already showing. The adapter ends up seeing its own backing data change before it is told about it, which can cause inconsistent or duplicated rows. Load-more should build the combined list separately and then hand it to the adapter.

In both the trademark and patent observers, `data` starts as `adapter.data` itself, not a copy. On refresh it is replaced by the response list, but on load-more the response items are appended to `data`. That means they go into the same list object the adapter is using for display. Whatever the code then does with `data`, the adapter's list has already changed behind its back. Depending on how the adapter diffs or sets new data, this can show up as skipped notifications, wrong animations, or duplicated items if the adapter appends the list it receives.

The smallest fix is to start from `adapter.data.toMutableList()` in both observers, so appends go into a new list. The refresh path is unaffected, since it reassigns `data` anyway. Both methods have the same pattern and both need the change. I also update the doc comment to say load-more appends to a copy. A test should check that after a load-more, the adapter's previous list instance still holds only the old items, and that the adapter ends up with old plus new items exactly once.